The pager page's source badge and title styles take their bold weight from a project-local `fonts.FontWeights` holder, not from Compose's own font weight type. Other screens reach weights through several differently named holders in the same ad hoc way. Text weights across the UI should use the standard Compose font weight values directly, so styling is consistent and the private constant holders are no longer needed.

In `PagerPageContent`, both the main page body and the second lambda read `labelLarge` from the typography composition local. They pass it to `TextStyle.copy` with a bold weight taken from `FontWeights.BOLD`, with the mask 16777211. The copy then overrides only the weight and keeps the rest of the theme style. The trouble is only where that weight value comes from. It is a `fonts.FontWeights` holder, while sibling files use `font.FontWeights`, `v1.FontWeights` or `v1.k_2.N`. It is unclear what these are, and callers cannot tell them apart.

Compose already ships `androidx.compose.ui.text.font.FontWeight` with a `Bold` companion value. I will swap the import and type both local variables as `FontWeight`, assigned `FontWeight.Bold`. The `copy` arguments and the mask stay exactly the same, so only the weight source moves. The other files get the same edit, with `Medium` where `MEDIUM` was used. Any custom font family is replaced as well, with `FontFamily.Monospace` for the card number font. After that, the old holder classes probably have no remaining users and can be checked for removal. A test or screenshot check should confirm that the badge text still renders at weight 700 and that its color and other style fields are unchanged.